UI tests that click a button and end soon after can leave ButterKnife's click debounce switched off, so in the next test every click is ignored. Tests must not depend on which test ran before, and each test should start with clicks accepted.

TestApp.startServer starts a fresh server on a free port of 127.0.0.1 and points both HTTP clients at it. Every test calls it in setup, but it resets nothing about click handling. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the listener only sets it back to true in a runnable posted to the main looper. When a test ends right after a click, that post never runs. The static flag then carries over into the next test in the same JVM, and clicks there are silently dropped.

The click helper in the account tests idles the main looper after each tap, so it already covers clicks within one test. It cannot help across a test boundary, though. I could idle the looper in every teardown, but that would mean editing each test class. Setting the static field to true by reflection at the top of startServer fixes every test in one place. I also update the Javadoc to explain why a server-start method touches click handling. The case a test should pin down is a click that ends one test, followed by a test whose first click must still reach its handler.